In MatrixStoreParameters, the history entry decides whether to record the MatrixStore object ID by matching the job update against a hard-coded "Complete" literal. If the job's completion status text ever changes, this check silently stops storing the ID. It should follow the job's own completion status.

Right now generateHistoryEntry stores getMXSObjectID() under HISTORY_MXS_OBJECT_ID only when the update contains the lowercased literal "Complete" or contains "Linked". Any other update gets an empty string, so the column is always present. The literal copies the job status by hand. If Job's completion status value is ever renamed, this check drifts and stops matching, and nothing flags it. I'll import telvabex.plugins.job.Job and lowercase Job.STATUS_COMPLETE in place of the literal. That keeps the existing case-sensitive behaviour, including the lowercase match that the comment describes, while tying it to the single source of truth. I'll leave "Linked" as a literal, since nothing here suggests a matching status constant for it, though that probably deserves a look.

One thing still needs checking: that Job.STATUS_COMPLETE actually holds "Complete". If it differs, the matching behaviour changes, and the comment may need updating too. A test should pin down three cases: an update containing the lowercased completion status records the object ID, one containing "Linked" also records it, and an unrelated update records an empty ID.